When a user writes a venue review, attaches a photo and taps publish while offline, nothing is sent. If they then remove that photo and publish again once back online, the review is posted with the removed photo still attached. The server should receive only the photos selected at the moment of publishing: removing a photo has to mean it is not posted, and no earlier attempt should leave picture data behind. Users must be able to retract a picture before posting, and the review record has to match what the screen showed.

In SendCommentActivity's publish path, each selected image path is encoded into imagesData as a "data:image/jpeg;base64," string. Then, only when selImageList is non-null and non-empty, a JSONArray is built from imagesData and stored in base64Data. The comment there says it plainly: with no images, base64Data keeps its current value and is sent as is. That value is whatever an earlier attempt left behind, not necessarily an empty payload.

That is the cause of the user's problem. An offline tap probably still runs the encoding step before the request fails or is skipped, so base64Data ends up holding the JSON for the photo. The user deletes the photo, selImageList becomes empty, the build step is skipped, and the online tap sends the stale array. The fix is to set base64Data to "" on each attempt, just before the JSON array would be built, so an attempt with no images sends an empty string.

There is a second way the same staleness can appear. The JSONArray is built from the whole imagesData array. If that array has more slots than the current selection, for example because it is kept or sized independently of selImageList, the extra slots would be serialised as well, as leftover strings or nulls. I will build the array from Arrays.copyOf(imagesData, selImageList.size()) so it holds exactly one entry per selected image. I still need to check how imagesData is allocated. The copy keeps the payload tied to the selection in any case.

I could instead have the delete action clear base64Data, or reset state in the network-failure branch. Both tie correctness to every path that touches the selection or fails to send. Resetting at the point where the payload is built covers all of them in one place and matches the rule I want: the payload always describes the current selection. The empty-string case stays as it was from the server's point of view, because a first attempt with no photos already sent whatever base64Data started as. I should confirm that its initial value is also empty, and probably whether it is a field at all.

For the test, WriteReviewJobTest already has the album-picker setup inline in the posting test. I will pull that into a helper, addPhoto, that returns the photo RecyclerView once it shows the photo plus the add cell. The existing test then reads as write, add a photo, publish, check. The new test writes the text "灯光很亮", adds a photo, and sets the ConnectivityManager shadow's active network to null. It taps publish, restores the saved NetworkInfo, and removes the photo by tapping the second child of the first cell, which is probably the delete control. It waits until only the add cell remains, publishes again, waits for the venueComments row for order S2026120100003, and asserts that its commentPic array is empty.

That assertion is the point of the test: a photo removed after a failed offline try must not reach the server. The first test still pins the positive case, a single picked photo posted with the data:image/jpeg;base64 prefix, the order moving to state "6", and CommentActivity showing the review. Together they cover the reset but not the sizing of the array. Both tests use the same order number, so they depend on each test starting from fresh fixture data, which still needs a look.